The splash screen can crash or misbehave at its edges. When the user leaves during the wait, the logo animation still starts on a finishing or destroyed activity, and its start callback may touch a missing view. A late countdown can also show a second ad after one already appeared. It should stay stable and show at most one ad.

Today the countdown's finish handler calls startLogoAnimation() unconditionally, even if the activity is already finishing or destroyed. The animator's onAnimationStart then calls view.setVisibility without checking whether view is null. Separately, the ad timer's onFinish only checks splashDismissed before it hides the loading overlay and moves on to show an ad. If an ad has already been displayed, which adShown probably tracks, a late timer can trigger a second ad or act on a screen that is already gone.

I'm keeping the fixes as local guards rather than reworking the timers. I'll skip startLogoAnimation when isFinishing() or isDestroyed() is true, null-check the view before making it visible, and add !adShown to the onFinish condition. I still need to check that every place that displays an ad sets adShown. Tests should cover three cases: finishing the activity during the wait starts no animation, a null view doesn't crash when the animation starts, and onFinish after an ad is already shown doesn't show another one.